The WZ 1v1 create-room flow shows a confirm dialog where the user must tick "I have read the notice" before the room is created. Today that dialog's logic lives inside the activity, takes lobby-style parameters (game id, ticket, type, modes, join count) and creates through the chat-room path, which does not match the form the submit action gathers. The dialog should create the room from the form's own values and close as soon as creation starts.

Today `CreateGameAct` holds a private `AgreeListener`, a `DialogHolder.LayerBindListener`. It tracks a local `alRead` flag. Tapping `ll_agree` toggles `iv_choose` and swaps the `tv_join_game` background between the chosen and unchosen shapes. Tapping `tv_join_game` without the tick shows the "请阅读须知，并勾选已阅读" toast. With the tick, it calls `createGameIfNeedChatRoomFromActivity` with gameName, gameId, typeId, ticketId, the mode strings and joinNumber, and dismisses the layer only in the completion callback. `CreateGameSubmitAction` works differently. It collects title, roomUrl, roomPsw, matchTime, numer, qufu and qufuName, then calls `act.createGame`, and it already uses AnyLayer. So the confirm step speaks a different parameter set and a different dialog API from the action that opens it.

I'll move the binding next to the submit action as an AnyLayer `Layer.DataBinder`. It will take the form values plus the action and reach the activity through `action.act`. The tick and toast behaviour stays the same. On confirm it dismisses first and then calls `act.createGame`, passing `AppSettings` userId as the player id. `createGame` offers no completion callback to hang the dismiss on. The submit action's file needs the view, `AppCompatResources`, `ThrottleClickListener` and `Layer` imports. `AgreeListener` goes away, and any remaining references to it, plus imports in the activity that become unused, still need a look. A test should check three things. Tapping join without the tick toasts and never creates. With the tick, the layer is dismissed and `createGame` runs once with the form values and the user id. Toggling twice restores the unchosen drawables.